Event rows in the by-date list show only the date header. Each event's picture and title stay blank because the activity data has no title or image key yet. Every event row should show its picture and title so users can tell events apart.

Today EventAdapter's getView only shows or hides tvTime, depending on whether the row is the first event of its date. It leaves ivImg and tvTitle untouched, because NewActivityDTO carries only a url. The class comment says so. The fix is to give NewActivityDTO title and imgKey fields with getters. Then, in getView, I take the DTO from event.getActivityDTO(), set tvTitle from getTitle(), and load the picture through ImageLoader.DisplayImage with ImageUrl.getPhoto(imgKey). The sibling adapters are getting the same treatment, so I follow their pattern: one ImageLoader per adapter, created in the constructor, rather than loading bitmaps by hand. I also drop the outdated comment.

Because views are recycled, both the title and the image must be set on every call, or stale content will show. getActivityDTO() could be null for some events, and I should check whether the data guarantees it isn't. I also need to check how getPhoto handles a null imgKey. A test should confirm that rows show the right title and that the image URL comes from imgKey.